The app's "is this text empty?" checks go through a helper class from our in-house utils library, not the Android framework's own check. This touches the order list adapters, order and result beans, and several settings and account screens. We want these checks to rely on the framework instead, so the app depends less on the utils library. Order memos, toasts, address joining, server messages and form validation must behave as they do today.

Today every empty check in this adapter goes through TextUtils2.isEmpty. That covers whether the buyer memo row (view_memo) is shown, the convenience-store confirm dialog's memo check, and showToast, which skips empty notices. The same helper is used in the other adapters, the beans (Results.getMessage, the address join in OrderBean), MainActivity's notice click, and the password and profile screens. android.text.TextUtils.isEmpty already does what these call sites need: it returns true for null or zero length. So I swap the import and the calls in every file rather than wrapping or keeping the old helper around. One file already has a TextUtils reference alongside the old import. There I only drop the TextUtils2 import, but I still need to check that android.text.TextUtils is actually imported there.

The risk is semantics. I don't know for certain that TextUtils2.isEmpty has the same contract. If it treated whitespace-only strings, or the literal "null", as empty, then memos of only spaces would now show the memo row. A toast could also appear for a blank notice, and getMessage would prefer a blank StatusMessage over msg. I'll check the helper's body before finishing. Tests should pin null, "", and whitespace-only input for the memo visibility, showToast, the address join and getMessage.